The registry lookup that turns the provider label in the SMS provider box into the value sent with each request has a name saying it returns a provider name. Callers actually store that result as an owner or provider identifier. The lookup needs a name that says it returns an identifier.

Every request screen reads the trimmed text of `smsProviderBox`, passes it to `SmsProviderRegistry.findProviderName`, and stores the result. The checkout screen stores it through `setOwnerId`. The other screens store it in `smsProvider`. The housekeeping debug string even labels it "guid". So the value is probably an identifier, not a display name, and the method name misleads anyone reading a call site.

I am renaming the method to `findProviderId` rather than adding a second method. A second method would leave two names for one lookup. Nothing about the returned value should change, only what the method is called. The registry needs the same rename, and every caller has to move with it, including the second call in housekeeping's debug string. Otherwise the build breaks.

Some comments still say the label maps to "the name", for example in golf and site tour. Those probably need a look too.

A test should check that a known label gives the same identifier as before. It should also check what an unknown label returns.